Screen names for analytics events are hardcoded string literals scattered across the presenters, such as "single", "front", "guideline" and "thank-you". A typo or an inconsistent name in one screen silently produces wrong event data. These names should come from one shared, typed source so every presenter reports the same values.

In LibraryDocumentPresenter the opened-screen event name is picked by docState. It is "single" when the state is DocumentState.SINGLE and "front" otherwise. That name then goes to eventsRepository.sendStatusOpenedScreen. FrontPhotoDocumentPresenter repeats the same literals, and the guideline presenters each write "guideline" on their own. Nothing ties these copies together, so a rename or a typo would go unnoticed. I'm collecting the names as constants under model.app.event as EventScreenType and swapping each literal for its constant. I'm not using an enum because eventScreenName is typed as a String (nullable in some presenters), and the repository probably takes a String, so constants keep every signature as it is.

The values have to match the old literals exactly, including "thank-you" with a hyphen and "video_recording" with an underscore. Otherwise the backend data would change. A test should assert each constant's string value and check that LibraryDocumentPresenter picks SINGLE versus FRONT correctly.